The binary (radix) converter page no longer builds against the shared libraries it depends on. The base fragment now gets its view model in a different way. The Koin view-model extension and the status-bar helper sit in different packages. The dialog library now has readable builder and show calls instead of the one-letter ones this page still uses. I want this page brought in line with those libraries, as the temperature and unit-convert pages are. The radix picker, the status-bar appearance and the view-model wiring should behave exactly as they do now.

Right now `BinaryFragment` overrides a `viewModel` property from `MYBaseFragment` and gets it through `org.koin.android.viewmodel.ext.android.viewModel`. It styles the status bar with `util.StatusBarUtil.setTransparentStatusBar` and `setStatusBarLightMode`. It opens the radix picker with `b.a(SelectDialogConfigurer(...)).n(requireActivity())`. Those names no longer line up with what the neighbouring pages use. `TemperatureFragment` and `UnitConvertActivity` use `statusbar.StatusBarUtil` with `setTranslucentStatusBar` and `setLightMode`, and Koin from the `org.koin.androidx` package. They also expose their model through an overridden `getViewModel(): BaseViewModel` rather than an overridden property.

I follow the same pattern here and don't invent a different one. I keep a plain `val viewModel by viewModel<BinaryVm>()` and add `getViewModel()` that returns it as `BaseViewModel`. The page still needs the concrete `BinaryVm` for `binding.viewModel` and for `viewModel.radixOptions` in the picker. Keeping the typed property means there are no casts at each use, and the base class still gets what it asks for. The dialog becomes `DialogBuilder.create(...).show(requireActivity())`, which matches the shared unit page. The `SelectDialogConfigurer` callback stays untouched, so 0 still picks the input radix and any other value picks the output radix.

Other callers of the old status-bar helper, the old Koin package and the one-letter dialog calls probably exist in the files I haven't migrated yet, and they still need a look. I should also confirm that `MYBaseFragment` really declares `getViewModel()` in the form these pages now override. A test should check three things. The page opens with a translucent, light status bar. `getViewModel()` and `viewModel` are the same instance bound to the layout. Picking from the radix dialog with argument 0 changes the input radix, and any other argument changes the output radix.